The request library exposes several differently named methods that hit the same few endpoints: uploadClipInfo, bindClipChannel, uploadChid, uploadChannelInstall, uploadChannelInfo, bindChannel, uploadMchid, uploadBookChannel, uploadVariableChannel, uploadSingleBook, reportSingleBook and others. Each boot and attribution service calls its own alias, which makes it hard to tell which calls are the same request. Callers should use one consistent name per request so the attribution flow is easier to follow and maintain.

In AdjustJobService, the clip-info upload, the single-book report, the book-channel upload and the channel-install upload each call a separate RequestApiLib method. The sibling services call what look like the same requests under yet other names. AdjustIntentService mirrors this class exactly. BootIntentService uses bindChannel and bindClipChannel. BootManager uses uploadChid, uploadMchid and uploadSingleBook. BootJobService uses uploadChannelInfo. The argument lists line up per request: channel code, token and share code for the install bind; the long clip-info set; code plus book or variable id; and book id plus param type. So the many names are probably aliases, and the library is being consolidated onto reportAdEvent, reportEvent, fetchVariableConfig and fetchBookParam.

I am renaming only the call sites here. The arguments, the observers and the retry flags (SpData.setNeedUploadChid, AppConst.setIsNeedUploadMchid, setReportedSingleBook) stay as they are. I still need to confirm that each new name in RequestApiLib keeps the old endpoint and parameter order. uploadBookChannel in particular passes (chId, bid) to fetchVariableConfig, so I must check it really is the same request. A test should confirm that each service still sends the same request and handles success and failure as before.